The class that handles the user-interface side of licensing now has a new name. LicenseManager3 still declares, builds and returns the old type, so the project no longer compiles. It should use the renamed class, with the same behaviour as before, and callers should keep working.

At present LicenseManager3 keeps a field `license4j` typed as `LicenseManager2`. The normal constructor `LicenseManager3(AppContext, ProductEdition, boolean)` creates it with `new LicenseManager2(product)`, and `getLicense4j()` hands it out. That class is now `LicenseManager4`, and its constructors keep their parameters. So I only need to change the type in three places: the field declaration, the instantiation and the getter's return type. The constructor arguments stay as they are.

I could leave a thin `LicenseManager2` subclass or alias in place. I'd rather not, because two names for one handler invites confusion. I keep the field name `license4j` and the getter name, so callers only change the declared type. `LicenseDialog.getEdition()` is one of those callers. Other users of `getLicense4j()`, and any other constructors in this file, probably need a look too. A test should confirm that the normal constructor yields a handler whose `getProduct()` matches the edition passed in, and that delegation through this class still returns it.